Composable lambdas across the UI code compute their recomposition changed flags through a helper on StringResources, a string utility class that has nothing to do with recomposition. One call site even uses a differently named updateFlags. The lambdas should call Compose's own updateChangedFlags so flag handling is consistent and comes from the runtime that defines it.

In ContentLambda47 both branches of invoke build their changed flags with StringResources.updateChangedFlags(1) before calling ContextInitializer.renderContent or CheckoutUiHelpers2.renderOptionCard. The argument is always 1, so the caller's incoming Integer is ignored and bit 0 is forced. The trouble is only where the helper lives. Flag encoding belongs to the Compose runtime, and a string-resources class is the wrong owner for it. The same pattern shows up in many other lambdas, and IndexedContent calls StringResources.updateFlags, which is probably meant to be the same thing.

I'll point every site at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add explicit imports for it and for Composer. I'll leave the arguments exactly as they are: the constant 1, and expressions like this.changedBits | 1 or this.count. Argument order at each call also stays untouched, including the different orders in variant 0 and variant 1 here. Afterwards StringResources probably no longer needs its flag helpers, but other callers still need a check. A test should confirm that each invoked composable still receives flags with bit 0 set and that the old and new helpers give the same result for the same input.